The error-report upload path in ErrorReportStorage, like the rest of the networking code, talks to the HTTP stack through opaque short names such as d_2, b0_2, y_2 and s_2. Nobody can tell what sendReports expects or does. It should use the standard Retrofit and OkHttp types so callers and maintainers can read and extend it.

sendReports wraps the reports as {key: reports}, turns that into JSON, and posts it through EventReporter's api.postJson to "/strait/libation/police" with EventReporter.buildQueryParams(). The callback is typed as d_2<b0_2>. The body comes from y_2.a_2.a(json, s_2.a_2.b("application/json")), and the call is started with .l(callback). Those names say nothing, so the request-body factory, the media-type parse and the asynchronous enqueue are all unclear at a glance.

EventReporter, ReportApi and HomeActivity's callbacks are moving to retrofit2.Call, Callback and Response and to okhttp3 RequestBody, ResponseBody and MediaType. This method has to follow, because postJson will now take a RequestBody and return a Call<ResponseBody>. I map each call one to one: RequestBody.create(json, MediaType.get("application/json")) and enqueue(callback). Any callers passing the old callback type probably need updating too. A test should check that the posted body is the same {key: reports} JSON with the application/json type, sent to the same path and query params, and that the callback still receives the response.